Several Robolectric test classes each carry their own copy of the same two chores. One is refusing the permission request that the app has just opened through the utility library's permission screen. The other is faking a microphone that hands back audio at a realistic pace. The shared "deny the permission request" helper exists, but it only looks at the page activity's started intents, so the home page and photo tests can't use it and keep private versions instead. Consolidate this so every test refuses permissions and fakes the microphone the same way, with one place to fix.

In this test class the refusal step is a private extension, `SysPage.refuse()`. It pulls started activities off the application's shadow until it finds one whose component is `UtilsTransActivity`. It builds that activity with Robolectric, reads the last requested permission, and answers every requested permission with `PERMISSION_DENIED`. Then it calls `settle()`. The photo bridge test has a near copy that answers with a single-element `intArrayOf(PERMISSION_DENIED)`. The shared `BridgePage.denyPermissionRequest()` does the same job but takes `shadowOf(activity).nextStartedActivity` directly. That is probably why the other classes wrote their own: the permission screen is started from the application context, so the activity's shadow doesn't see it.

The fix is to make the shared helper robust rather than keep three versions. It should walk the application's started activities with `RuntimeEnvironment.getApplication()` and take the first `UtilsTransActivity`. That way it doesn't depend on which context launched the request, and it skips any unrelated intents queued ahead of it. It should also answer with an array sized to the requested permissions, as this file already does. That handles a request covering several permissions, where the one-element array in the photo test would be too short. I also widen the receiver from `BridgePage` to `WebPage`. `SysPage` and the photo test's page then presumably both qualify, though I still need to confirm that they extend `WebPage`. It also needs checking that the helper's own `settle()` call resolves on a `WebPage`.

With that in place, this file drops `refuse()` and calls `page.denyPermissionRequest()` at every site: takePhoto, the voice/camera `getPermission` pair, `requestRecordPermission`, `toScan`, and `savePdf`. The `UtilsTransActivity`, `PackageManager` and `Robolectric` imports then go unused here and come out. `PhotoBridgeTest` gets the same treatment.

The microphone is the second duplicate. This class installs an anonymous `ShadowAudioRecord.AudioRecordSource` that sleeps 20 ms per read and returns the full size, but leaves the buffer untouched. `VoicePayAndDeviceTest` does the same and also fills the buffer with 7s. I'll move the filling version into the shared helpers file as `pacedMicrophone()` and call it from both. That means this test's recorder now receives non-zero bytes where it used to get whatever the buffer held. Its assertions only check the `voiceStartConnect` and `voiceStopConnect` replies, so the change shouldn't matter here. It does make the two tests feed the recorder identical data. The `ShadowAudioRecord` import moves to the helpers file.

One edge case is the sequence search. If no `UtilsTransActivity` was started, `first` throws `NoSuchElementException` once `nextStartedActivity` runs out and yields null. That is acceptable in a test, because it fails loudly when the app never asked. Another: taking the first matching intent consumes everything before it. Tests that later inspect started activities, such as the scan route after granting the camera, only route after the denial, so that should still hold. I'll re-run the suite to be sure.

There is no production behavior to pin down here. The tests themselves are the check. After the swap they should keep asserting the same outcomes: the "拍照启动失败：true" toast, the `isDenied` flags `[true, false]`, the `"false"` record answer, and the `scanQrcode` and `savePdf` denial types. If any of these now differ, the shared helper isn't equivalent to the private copies and needs another look.